AttendanceItemBindingBase, the binding for the class-attendance list item, offers no static inflate entry point like other data bindings do. Callers cannot create the row's binding directly from a LayoutInflater, with or without a parent, and need that for adapters and standalone use.

Right now AttendanceItemBindingBase is an abstract ViewDataBinding. Its constructor wires the views, and it declares setAttendance(AttendanceModel), but nothing ties it to its layout. A caller has no typed way to get an instance from an inflater. Several sibling bindings are getting the same treatment, so I follow their pattern. I add two static inflate overloads that delegate to ViewDataBinding.inflateInternal with R.layout.adapter_class_attendance and a null binding component. One overload takes root and attachToRoot. The other takes only the inflater and passes a null root with attachToRoot false.

I use fully qualified LayoutInflater, ViewGroup and R names, as ListBindingBase and the other shorter files do. That keeps the imports untouched. The explicit type argument on inflateInternal avoids an unchecked cast. I should still check that adapter_class_attendance is really the layout whose generated impl binds to this class; getting that wrong fails at runtime, not at compile time. A test should inflate both overloads and confirm the result is non-null and setAttendance works. It should also confirm that with attachToRoot true the root view lands in the parent.